The run data series that backs run charts and map positions no longer lines up with the point records that elevation data now hands out. Those records carry differently named fields, so the series' accessors for speed, long speed, average speed, calories, count, distance, time, latitude and longitude no longer build. Please have every accessor read the matching field again, with the same unit handling as before: speed conversion, the 4.1868 calories factor and display distance conversion, all applied only when the series is flagged. Run charts, exports and map markers depend on these values being correct.

Today each accessor in RunDataSeries indexes into data.getPoints() and reads a named field: averageSpeed, caloriesOffset, caloriesRate, count, distanceOffset, latitude, longitude, longSpeed, speed and timeOffset. Most accessors then branch on isFlagged(). Speeds go through AppUtils.convertSpeed with getUnits(). The two calorie values are multiplied by 4.1868 when AppUtils.useCalories is also set. Distance goes through AppUtils.toDisplayDistance. Count, time offset and the coordinates are returned raw.

The point records have been reshaped elsewhere and now expose startValue, endValue, originX, originY, width, height, depth, radius, spacing and scale. MapUpdateController already treats a point as a CoordinatePoint and reads startValue as latitude and endValue as longitude. The new AltitudeByDistance subclass uses height as the distance axis of its bounds and points, and originY as altitude. So the mapping I need is: startValue for latitude and endValue for longitude, in getLatitude, getLongitude and the LatLng from latLngAtIndex. Then height for distance offset, scale for time, originX for speed, originY for long speed, spacing for average speed, depth for calories offset, radius for calories rate, and width for count.

I only want to rename the reads and leave the conversion rules as they are. A more general accessor keyed by field is possible, but other series such as MeasureSeries follow the same one-method-per-value pattern, and a redesign is out of scope here. For distance I am switching to AppUtils.convertDistance, which MeasureSeries already uses with getUnits(). I still need to confirm it gives the same display result toDisplayDistance gave, and check whether anything else still calls toDisplayDistance.

The main risk is getting the pairing wrong. These types are all doubles, so a swapped field compiles fine and just draws wrong charts. originY needs extra attention: longSpeedAtIndex will read it, and AltitudeByDistance also reads it as altitude, treating negatives as "no altitude". I want to check that both meanings really belong on that field. The calories accessors must keep the combined isFlagged() && useCalories condition. The unflagged path must keep returning the raw stored value.

Beyond this class, other call sites that read these point fields or use the old type and helper names probably need the same update. That includes the exporters, which now call TrackPoint for the China offset conversion, and map code. A test should build a run whose points have a distinct value in every field. It should then check each accessor in both flagged and unflagged modes. That covers the 4.1868 factor (100 becoming 418.68 when flagged with useCalories on), that latLngAtIndex puts startValue as latitude and endValue as longitude, and that distanceOffsetAtIndex and timeOffsetAtIndex return height and scale.